The rotating news-tag view keeps its timer running after the view leaves the screen. Every extra call to set tags also starts one more timer, and the earlier one is never stopped. Tags should cycle with exactly one timer while the view is attached. Rotation should stop when the view detaches and start again when it reattaches, so no work leaks in the background.

Right now setTags builds a Handler that calls layoutTags, then assigns a fresh Timer to the timer field and schedules a TimerTask on it. Nothing ever cancels a timer. If setTags runs twice, the first Timer becomes unreachable through the field but its thread keeps firing. When the view is detached, the timer also keeps posting work that holds on to the view and its context. I cancel any existing timer in setTags before making the new one, so only one is ever running. In onDetachedFromWindow I cancel the timer and set the field to null.

For reattachment I override onAttachedToWindow. If timer is null and tags were set earlier, it calls setTags again with the stored tags and listener. Reusing setTags means the scheduling logic stays in one place. The null check avoids replacing a timer that is still running. A test should attach, detach and reattach the view, and call setTags repeatedly, then confirm only one timer is live at any time and that nothing fires while the view is detached.